The URL check that picks out hosts handled by the app's own name resolvers only knows Unstoppable Domains TLDs. A host that is a Handshake name the app resolves is not matched, so it is handled like an ordinary host. It should be recognised as well.

Today `isBase64Uri` lowercases the host and tests only whether its last label is in `UD_TLDS`. The rule for which names count as Handshake lives in `HandshakeDnsResolver.shouldResolve`, which is built from a `TldValidator`, remote config and the HTTP client builder. Copying that rule into `DataUriParser` would drift from the resolver. `DataUriParser` is a plain object with no injection, so I give it a settable predicate, `isHandshakeName`. It defaults to false, so behaviour is unchanged until it is wired. In `DnsModule.hostResolver` I build the Handshake resolver once, pass its `shouldResolve` to the parser, and put that same instance in the `CompositeHostResolver`, so the URL check and actual resolution agree.

The predicate receives the lowercased full host. Callers of `isBase64Uri` still need a look, to confirm that treating Handshake hosts like UD hosts suits each of them. Tests should show that a Handshake host matches once the predicate is set and not under the default, and that UD and ENS results are unchanged. Because the predicate is global state, tests should reset it afterwards.